In the multimedia list adapter, the name `iPosition` means two different things. It is a field holding the index of the tapped image within the gallery file list. It is also the parameter of the delete-confirmation dialog method, where it is the adapter position of the row to remove. Inside that method the parameter hides the field, so readers can easily mix up which index goes where. I want the gallery index and the row being deleted to be clearly separate. Behaviour should stay exactly the same.

Right now the adapter keeps a field `iPosition`. `changeToFile` sets it to the index of the entry whose path matches the tapped bean, comparing with `equalsIgnoreCase`. Then `GalleryActivity.startup` receives it as the starting image. `showDeleteConfirmDialog` also takes a `final int iPosition` parameter, and its `onSure` callback passes that to `removeItem`. That works today only because Java resolves the name to the parameter inside that method. Still, the shadowing makes it look as if deletion uses the gallery index, and any later edit could end up grabbing the wrong one.

The fix is to give each meaning its own name. I rename the field to `mSelectedIndex`, matching the `m` prefix already used on `mContext`. I rename the dialog parameter to plain `position`, since it is just the row passed in. Renaming only one of the two would remove the shadowing, but it would leave a field called `iPosition` that is really a gallery index, so I change both. One thing to keep in mind is order. `changeToFile(bean)` is evaluated as an argument before `mSelectedIndex` is read, so the index is already updated when it reaches `startup`. If no path matches, the value left from an earlier tap stays in place. I keep that behaviour as it is.

All field uses are private to this class, but I still need to grep for any other `iPosition` references in the adapter, including ones passed into `showDeleteConfirmDialog`. A useful check is that tapping an image still opens the gallery at that image, and that confirming a delete still removes the intended row.